The newest-items adapter refers to two layouts and one view id by raw integer literals rather than by name. These numbers are unreadable, and they silently break when resources are added, removed or renumbered, because the ids are regenerated. The adapter should refer to its item layouts and the id text view by their resource names, so the code stays correct and understandable as resources change.

Today `onCreateViewHolder` inflates the image-type and text-type rows from bare integers, and `ImageItemHolder` looks up `idText` by another bare integer. Nothing in the source ties those numbers to actual resources, so the next resource change could make them point at the wrong layout or view, or at nothing. Meanwhile, the rest of the holder already uses `R.id.little_title`, `R.id.single_img` and `R.id.image_detail`, so the literals stand out. I'll map them to `R.layout.item_newest`, `R.layout.item_everyday` and `R.id.tv_eid`. Those mappings need a check against the current R values and against the views each holder expects. For example, `ImageItemHolder` reads `likeButton` and `tv_eid`, so `item_everyday` has to contain both.

Other adapters in the package still hold the same kind of literals, for popup layouts, ids, animation styles and gravity or size constants, so they should probably be converted in the same pass. The odd pairing of `ITEM_TYPE_IMAGE` with `AvatarItemHolder` stays untouched, because this is only a renaming and not a behaviour change. A reasonable check is to inflate both view types and confirm that every `findViewById` returns a non-null view.